The image URL builder has four public aliases, buildImageUrl, buildSizedUrl, getResizedUrl and resize, and each one just forwards to buildUrl with the same arguments. Callers pick among them arbitrarily, which makes the code harder to read and search. Everyone should use one method name.

In the builder, buildImageUrl, buildSizedUrl, getResizedUrl and resize each return buildUrl(width, height, path) and do nothing else. The JSON overload already calls buildUrl directly. The call sites are scattered across the aliases: PaymentOptionAdapter uses buildSizedUrl, ProductAdapter uses getResizedUrl, UserProfileObserver and ReviewFragment use buildImageUrl, and MenuAdapter uses resize. Since the forwarding is exact, I can delete the four aliases and point every caller at buildUrl with the same arguments. Behaviour does not change, including the cases where an empty path or 0 by 0 sizes get passed through.

Keeping deprecated aliases would leave the confusion in place, so I delete them outright. Some callers go through builder and others through ImageUrlBuilder. Removing the methods turns any missed call into a compile error, so the build itself confirms every site is updated, including files not yet checked. ErrorViewHelper has the same problem with showErrorWithDefaults, so I clean that up at the same time. A test only needs to pin down that buildUrl still produces the same URLs for these inputs.